The button carousel item model, like other Epoxy models in the app, is written against base classes and methods with single-letter names whose meaning is unclear: overrides like a, b, c, e, j, m, v, x and imports such as z_2 and J_2. It is hard to read, hard to review, and does not line up with Epoxy's documented model API. This model should be expressed in terms of Epoxy's standard, descriptively named types and lifecycle hooks, matching the other models being moved over, while binding, validation, id chaining and holder creation behave exactly as before.

The model currently overrides a set of terse methods whose roles I can only work out from their bodies. a and b call w(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c adds the model to a controller and then calls d. e binds the holder and v clears listeners. j returns the layout id 2131558472, and m sets the id and returns this. s and t are empty attach and detach hooks, and x builds a fresh CarouselButtonItem. These match Epoxy's handlePostBind, handlePreBind, addTo, bind, unbind, getDefaultLayout, id, onViewAttachedToWindow, onViewDetachedFromWindow and createNewHolder, so I am moving the file onto those names and onto imports of EpoxyModel, EpoxyController and EpoxyViewHolder from com.airbnb.epoxy.

This is not only a rename, because several signatures differ. handlePostBind takes the object first and the position second, the reverse of a. handlePreBind also takes an EpoxyViewHolder ahead of the object. createNewHolder takes a ViewParent, which this model ignores because it still just returns a new CarouselButtonItem. addTo takes a non-null EpoxyController. The validation helper validateStateHasNotChangedSinceAdded takes the message first and the position second. I have to swap arguments carefully so each message stays with the right hook and the position is still passed through. The id override now returns EpoxyModel<Any?> and still returns this, so chaining keeps working. setId(String) forwards to super.id.

In addTo I keep the existing order: controller.addInternal(this) first, then addWithDebugValidation(controller). The input phone model in the same move calls super.addTo instead. I stay with the explicit addInternal here so the steps this model runs don't change. Since the parameter is now non-null, the controller!! is redundant and will draw a warning, though it is harmless. I could also drop the casts in the hooks, but I leave them as they are. The change should only touch names and signatures.

Other things still need a look. The class declaration still names z_2() and J_2, and those imports go away. It probably needs to become the matching EpoxyModel and GeneratedModel types, as in the other models, or the file will not compile. Several comments still refer to m(key), d and e(), and I want them to describe the new names. Other models in the same package, and any callers of m or setId, probably need the same treatment. The other model files show the same pattern, and one of them still calls w in its pre- and post-bind hooks. I should check that no call site anywhere still reaches the old short names.

I also have to watch the edge cases. getItem() still throws UninitializedPropertyAccessException when item is unset, and bind reaches it, so a model bound without an item fails the same way it did before. unbind still passes null to setBalloonOnClick for the bound views. The toString format is unchanged. Since the renamed methods are overrides, a wrong parameter order or type would turn them into plain overloads that Epoxy never calls, so every one of them must keep its override modifier and compile.

Tests should pin down the following. Binding a model with an item populates the holder just as before, and unbinding clears the click listeners. getDefaultLayout returns 2131558472. id returns the same instance. createNewHolder gives a new holder on each call whatever parent is passed. Changing the model after it is added and before it is bound raises the "changed between being added to the controller and being bound" message from handlePreBind. Changing it during bind raises the "changed during the bind call" message from handlePostBind. A controller build that includes this model should add it exactly once.